The pivot cache reader and the other code that shares its types still use opaque type names such as sprqla, sprnpa, sprsla and sprtHC. These names say nothing about what the types hold, so the pivot source-type checks, defined-name lookups and pivot item references are hard to read and review. The types should carry names that describe their role, such as the pivot cache source kind, defined names, item references and double parsing. Behaviour must not change.

In this reader, readTableRows maps the cache source string to a value through sprLHA.spr___258. It then checks that value against two constants of sprqla. If the value is neither, the cache is recorded as an unresolved PartReference. The two name lookups call spr___62 on workbook.spr___125().spr___115() and store the result in a variable typed sprnpa. readReference makes a new sprsla for each pivot item reference and adds it to rule.spr___2. Case 43 parses a double through sprtHC.spr___71. None of these type names tells the reader it is looking at a pivot cache source type, a defined name, an item reference or a double helper. That is the only problem here. The logic itself is fine.

I am making this a pure rename: sprqla becomes PivotCacheSourceType, sprnpa becomes DefinedName, sprsla becomes PivotItemReference and sprtHC becomes SystemDouble. Every constant and method name on those types stays as it is, so comparisons such as spr___2 and spr__ keep exactly their current meaning. Renaming the members as well would widen the change and make it harder to check. Each type is used across several classes, so every reference has to move together. That includes sprLHA's spr___258 and spr___262 signatures, sprTBA's binary reader and sprMLa's casts and checks. Any reference left behind will not compile, so a clean build is the main check. An existing pivot round-trip test should pass unchanged, with unsupported source types still recorded as unresolved references.